The image-loading helper in app.util is named ImageLoader2. The name is meaningless, and it sits next to Glide, the banner ImageLoader and ImageRequests, so it is easy to confuse with them. Give the helper a name that says what it is. Every caller, including ThemeAdapter, should keep behaving exactly as it does now.

ThemeAdapter imports app.util.ImageLoader2 and calls ImageLoader2.isContextValid(context) before it loads the theme cover with Glide. Other classes use the same helper for the same guard: the banner loader, BaseListAdapter, FeaturedFragment, LibraryAdapter, ShareActivity, ArtListAdapter and BaseRecordAdapter. ArtListAdapter and BaseRecordAdapter also call its loadImage overloads. The trailing "2" tells the reader nothing, so I am renaming the class to ImageLoadUtil. That matches the other app.util classes such as DisplayUtil and NetworkUtil. I am not folding it into ImageRequests or another existing class, because that would mix a rename with a behaviour change.

This is a pure rename. In ThemeAdapter only the import and the isContextValid guard change, and the Glide call and placeholder stay as they are. The class file needs renaming, and every reference in the files not yet updated still needs a look, so nothing is left pointing at the old name. Compiling the project is the main check. It would also be worth confirming that an invalid context still skips the load and leaves the cover image unchanged.